When a storage has no entry in the instance pool, the routine that stops RaidManager instances left in the Stopping state fails with a NullPointerException. That storage should instead be treated as having no instances to stop, so that processing carries on normally.

Right now the code gets `instancePool.getInstanceList(storage.getUk())` and loops over the result straight away, calling `stopInstance` for each instance whose status is `InstanceStatus.Stopping`. The comment there says the list is assumed non-null, yet a null check follows a few lines further down in the same method. That suggests `getInstanceList` can return null when the pool has no entry for this storage's UK. If it does, the enhanced for loop throws a NullPointerException before the rest of the method runs.

I will wrap the loop in an `instanceList != null` guard and correct the comment. That matches how the later null check treats the same list and changes nothing else. Changing `getInstanceList` to return an empty list would be a wider change, and other callers probably depend on the null. A test should cover a storage with no pool entry, where no exception is thrown and `stopInstance` is never called. It should also cover a list that mixes Stopping and other states, where only the Stopping instances are stopped.